The location callback in the district filter view is hard to read. It accepts fixes by comparing the location type to the bare numbers 65 and 66, and it builds the two coordinate beans under the one-letter names l and l2. That makes it easy to mix up which bean holds longitude and which holds latitude. The code should say what it means, and behaviour must stay exactly the same.

The listener in DistrictView treats a BDLocation as a success when it is non-null and its type is GPS, network, 65 or 66. On success it builds two InfoBean objects, stores longitude in the first bean's code and latitude in the second's, and passes both to callback.onItemSelected. It then stops locationClient so the repeating scan does not report again. The raw 65 and 66 only make sense with the SDK docs open. I will replace them with BDLocation.TypeCacheLocation and BDLocation.TypeOffLineLocation. Before relying on those names, I still need to check that the bundled SDK version defines them as 65 and 66, because any other value would quietly change which fixes count as success. I will also rename l and l2 to longitudeBean and latitudeBean so each one's content is clear where it is created and where it is passed.

This is a rename and readability pass, not a change in behaviour. The argument order, the decimal string format of the codes, and the stop after the first fix all stay as they are. A test should mock each location type: GPS, network, cache and offline should call the callback once, with the longitude string first and the latitude string second. A null location or any other type should not call it.